The Robolectric screen tests share a base class named JobTest, and their class comments number "Jobs" (for example "Jobs 12 and 13"). That numbering means nothing to someone reading the tests. The base class and the comments should describe which screens each test covers instead.

Every screen test extends the abstract base JobTest, which runs them under RobolectricTestRunner, holds the user phone constants and the password, and holds the stub BeadhouseServer. WorkerScreensTest is one of these. Its doc comment reads "Jobs 12 and 13: the care worker's calls and orders." AccountTest, HomeTest, ManagerScreensTest and FamilyElderTest use the same kind of job ranges. The numbering probably refers to an outside task list, so the names say nothing about what the tests check. I'm renaming the base to ScreenTest because what these tests share is that they exercise screens. Keeping JobTest and only rewording the comments would leave the unclear name in every subclass.

This is a pure rename. ScreenTest keeps the runner annotation, the constants and the server field as they are, so no test behaviour changes. In WorkerScreensTest the import, the extends clause and the comment change, and the comment keeps only its description. GuideActivityTest sits in the base's package, so it only needs its extends updated. I still need to search for any other reference to JobTest, including in files I haven't touched yet, so the build compiles. No new test is needed; the existing tests should all still pass.